The community content view has fallen out of step with the core module. The real-path helper it relies on for file chooser uploads now lives in core. Device info for the initialize request is no longer a plain string but a structured value, so the view's initialize call no longer matches. The token refresh error path also assumes the error object is already the access-token response model, which is probably no longer true. The view needs to build against core again, send device info in its new form, and report refresh errors with the server's message and code.

Right now the view imports RealPathUtil from the feed utils package, stores the result of StoveUtils.getDeviceInfo(mContext) in a String, and passes that string to initializeRequest.setDevice_info. InitializeEntity.setDevice_info now takes a DeviceInfo, and device_info is typed that way. So the string local no longer fits, and I expect getDeviceInfo itself returns the structured type now. The fix is to import DeviceInfo from core models and declare the local with that type. Turning the value back into a string here would feed the wrong shape to the initialize body, so I won't do that. RealPathUtil is only an import move to the core utils package. I should still check that the call sites use the same method signature as before.

In onErrorResponse for reqID 1, the code casts object straight to CommunityAccessTokenResponse. If the network layer now hands over a raw JSON value, such as an org.json object or a string, that cast throws, and the page never gets its error callback. I'd rather parse: take object.toString() and read it into CommunityAccessTokenResponse with Gson. That works whether object is a JSONObject or a JSON string. It does not work if object is already the model, because that model's toString is unlikely to be JSON. I need to confirm what the error path now delivers. I also need to confirm that Gson is imported in this file. Plain new Gson() is enough for reading; the shared StoveGson mainly adds rules for writing. The mInvokeAction check and the object null check stay in place. If the callback arrives with a null object, it still falls through to the "can't refresh token" error with code "-1".

A test should feed onErrorResponse with reqID 1 and a JSON body that carries message and code. It should check that the bridge callback gets that message and that code as a string. A second test should confirm that the initialize request serialises device_info as a nested object, not a quoted string.